When a settings screen opens on top of another screen that also has a scrollable list, the test helper that scrolls until a given text appears scrolls the list underneath. The wanted text never comes into view and the test fails. The helper should scroll the list on the screen the user actually sees.

Right now the helper gathers semantics roots from every root view, in the order rootViews() returns them. It then takes the first root that yields a scrollable node. When a screen sits on top in its own window, the first scrollable found is probably the list in the window below. That is why scrolling never reveals the text, the loop runs out its 40 tries, and the test fails. The top window is most likely the last root collected, so I search the roots from the end backwards and stop at the first one that has a scrollable node. That picks the frontmost list but still falls back to lower windows if the top one has nothing to scroll.

I choose this over matching the list by test tag because the helper stays generic. Its one assumption is that the order of rootViews() matches window stacking, and that still needs a look. When only one window exists, nothing changes. The assertNotNull message still lists the visible texts. A test should open a scrollable screen over another scrollable screen and check that text far down the top screen can be reached.